ActionRunner still casts its case 3 argument to the local MutableState2 type. The rest of the code now passes Compose's MutableState, so this branch no longer matches its callers. It should use the real Compose runtime state type, the same way the neighbouring classes do.

In ActionRunner's invoke, case 3 casts obj3 to MutableState2. It casts obj to EditingPriceTier, then reads the state's value as a List to iterate the tiers. Alongside this, CustomerNameUpdater, ItemEditorKeyTapHandler, CaptureSnapshotFunction and SheetContentInvoker are switching their fields and constructor parameters to androidx.compose.runtime.MutableState. Callers will therefore hand this runner a MutableState, and a cast to the old local type would probably fail at runtime or fail to compile. The fix is to cast to MutableState and import it. I also import kotlin.Unit, since the branches return a unit value.

I keep the local variable name mutableState2 so the rest of the branch stays as it is. The only thing it needs from the state is getValue, and MutableState provides that. Other cases in this class probably use the old type as well and still need a look. A test should run kind 3 with a real MutableState that holds a list of tiers, and check that it returns without a ClassCastException.